Across the real-time GPS classes, setStatusOnOff takes a parameter called fW_C. That name looks like it belongs to the firmware fields next to it, but the method actually writes statoOnOff, and this misleads anyone reading or calling it. Several getters also store a value in a throwaway local variable and then return it on the next line, which adds clutter. The parameter should be named after what it sets, and these returns should be written directly. No behaviour should change.

In this class setStatusOnOff(int fW_C) assigns its argument to this.statoOnOff. The parameter name sits right after setters like the one for FW_B, so it reads like another firmware byte, which it is not. I'll rename it statusOnOff so the signature says what it writes. Callers bind by position, so the rename affects only readability. The same setter with the same misleading name exists in the other RealTimeGps implementations, and I'm making the same rename there so they stay consistent.

The second part is the redundant-local cleanup. getGpsTimeString and getGpsDateTimeString build String.format("%s%s", getUdt(), getUtc()) into a variable named format and then return it. The DateTime methods do the same with new DateTime(millis), and the catch fallback does it with new DateTime(). The formatter method stores dt.toString(rmcInputSimpleFormatter) in a variable before returning. Each of these becomes a direct return of the same expression. I'm leaving the parsing loop, the choice of patterns, the try/catch structure and the fallback to the current time exactly as they are. The rule is to fold only when a local is assigned once and immediately returned, so evaluation order and exception behaviour stay the same.

Because nothing observable should change, the useful test is one that pins down current behaviour. Calling setStatusOnOff should still be reflected in whatever reads statoOnOff. The two time-string getters should still return udt followed by utc. The compact-pattern getter should still fall back to a current-time DateTime when parsing fails. I still need to check for reflection- or name-based access to these parameters, though that seems unlikely.